The client can open a session only as an anonymous user or with a user name and password. A user identity built from an X.509 certificate with its private key, or from a token issued by an authorization service, is rejected: connecting fails with "The user token type … is not supported". Servers that allow no anonymous users and expect certificate or issued-token logins cannot be used from this client. The client should activate its session with either of these identities whenever the server's endpoint offers a matching user token policy. It should fail with a clear Bad_IdentityTokenInvalid when the endpoint offers no such policy.

Today SessionChannel has an anonymous activate() and a user name activate(String, String). The user name path looks up the endpoint's UserName policy through findPolicy. It then works out a security policy inline. If the policy's getSecurityPolicyUri() is null or empty it falls back to the channel's security mode. Otherwise it uses SecurityPolicy.getSecurityPolicy(uri). From that policy it takes the asymmetric encryption algorithm and encrypts the password with it. There is no path for a Certificate or IssuedToken user token type. The UaClient dispatch therefore throws SessionActivationException for those types. That dispatch needs two new branches that pass the identity's certificate and private key, or its issued token bytes.

The certificate login needs the same policy resolution as the password, but it uses the signature algorithm instead of the encryption one. Copying the null/empty URI fallback a second time invites drift between the two paths. I'll pull it out into a private securityPolicyOf(UserTokenPolicy) and have the user name path call it. The user name behaviour stays the same: the same algorithm comes out of the same URI logic.

For certificates, I add activate(Cert, PrivKey). It finds the Certificate policy, resolves its security policy and takes getAsymmetricSignatureAlgorithm(). If there is no policy, or the policy resolves to one with no signature algorithm (as None presumably does), I throw Bad_IdentityTokenInvalid. Signing with nothing would give the server a token it cannot verify. The signed data is the server certificate's encoding followed by the server nonce. Either one may be null on the session, and I treat a missing one as empty rather than throwing. The signature comes from the crypto provider's signAsymm with the user's private key. The X509IdentityToken carries the user certificate's encoded bytes. The SignatureData carries the algorithm URI and the signature, passed as the user token signature argument of the shared activate.

For issued tokens, I add activate(byte[]). It finds the IssuedToken policy or throws Bad_IdentityTokenInvalid, then sends an IssuedIdentityToken with the raw bytes and no encryption algorithm. Encrypting the issued token under a signing policy is probably wanted eventually. The test server declares the issued policy with SecurityPolicy.NONE, so plain bytes are enough for now. Taking byte[] keeps the overload distinct from the others.

One edge case is the user token policy's own URI being empty. In that case the channel's policy decides. A channel with mode NONE and an empty policy URI therefore refuses the certificate login, which is the intended behaviour. Another is getSecurityPolicy throwing ServiceResultException for an unknown URI. That propagates, which is why the helper declares it. The certificate's getEncoded() is used for both the server and the user certificate. It is probably a byte array, but that should be checked.

The test should run a server that allows no anonymous users. It should register an IssuedToken policy under None and a Certificate policy under Basic256Sha256, and install a UserValidator that compares the issued bytes and the certificate. The test then connects one client per identity over a None channel, so the Certificate policy's own URI must drive the signature. Both connections should succeed. It should also check that a wrong ticket or an unknown certificate is refused, and that an endpoint lacking the policy gives Bad_IdentityTokenInvalid.